Many methods carry a stray "2" suffix, such as getResourceId2, openUrl2, checkOnWinAchievements2 and onPopulateScene2. This makes the API confusing and inconsistent with error messages that already use the plain names. The methods should be renamed to their natural names, with callers updated, and behaviour left unchanged.

In the win sequence listener, the code calls scene.checkOnWinAchievements2() to report win achievements in the background. It then builds a random win message by looking up "win_msg_" plus a random index through EngineUtils.getResourceId2, which falls back to popup_end_win_title. The "2" suffix adds nothing. EngineUtils already uses the plain names in its own exception text, for example "getNextValue(...) KO", so the suffix is just noise. I'm dropping it across the board: getResourceId, getNextValue, uploadFile, openMarket and openUrl in EngineUtils, and onPopulateScene, checkOnWinAchievements and others in PlayScene and its helpers. I'm renaming rather than adding aliases so no two entry points stay alive.

Because this is a pure rename, every caller has to move together. That covers ComponentType, LevelTier, Achievements, the URL click listeners, SoundManagerHelper, AdManager and the activity's scene-change methods. I still need to look at whether any override of onPopulateScene2 exists elsewhere, because a stale override would silently stop overriding. A compile should catch any missed reference. A test would pin down that the win message still resolves to a valid string, with the fallback when the index has no resource, and that the achievement check still runs.